The auth flow tests only cover the personal log-in path from Welcome to the SMS code screen. Two behaviours a real user hits have no test. First, a business user who goes back from the code screen to correct their number should still be asked whether the number is mobile or landline. Second, a code handed to the app after it has been backgrounded and brought back should still be filled in and verified, so the user is created. We want tests that pin both down so regressions in these paths show up.

The existing `codeScreen(String number)` helper launches the app and moves from Welcome to the Auth screen. It always taps `R.id.personalButton`, types the number, taps send, confirms the dialog's `okBtn`, and waits until `codePinView` appears. Because the personal button is hard-coded, nothing can reach the code screen as a business. I'll add an overload that takes the button id and leave the one-argument version delegating with the personal button. Other tests that call `codeScreen(number)` keep working, and the business test can pass `R.id.businessButton`. The new overload can be package-private, since only this class needs it for now.

For the business case, I go to the code screen with a US number, call `onBackPressed()` on the Auth activity, and wait until `phoneEt` exists again. Then I assert that `phoneTypeGroup` is `View.VISIBLE`. This pins down the concern that the business-only phone type choice might be lost when the number screen is rebuilt on back navigation. The visibility check is what matters. Checking that the view merely exists would pass even if it were hidden.

For the background case, I want the activity to really pass through pause, stop, restart, start and resume, because receivers registered in lifecycle callbacks are the likely point of failure. I'll drive those callbacks through the `Instrumentation` from Robolectric's `RuntimeEnvironment.getActivityThread()`, cast to `ActivityThread`. That goes through the real activity callbacks instead of a controller that might not match an activity started by `Ui.launch()`. After resume I send the `SmsListener.SMS_TO_VERIFY` broadcast, restricted to the app's package, with `ValidationController.PIN_EXTRA` set to the code from `SmsOutbox.lastCode("+12025550264")`. These action and extra strings are literals here. I should probably check that they match the constants the app actually uses, or the test would pass trivially or fail for the wrong reason.

The outcome asserted is end-to-end: `backend.backend.userByLogin("+12025550264")` becomes non-null, which shows that the code was filled in and verified against the backend. Both tests run inside try-with-resources on `BackendApp` so the backend closes afterwards. The imports needed are `Intent` and `RuntimeEnvironment`. I'll write the activity-thread types out with their full names, since they appear only once.